The cast-settings button listener is named CastingHomeClickListenerK, and the back listener is named CastingHomeClickListenerL. Neither name says what the listener does, which makes the many screens that import them hard to read. Rename both to descriptive names and update every screen that uses them, with no change in behaviour.

The class in the casting package opens the system cast settings, or shows a hint when the device has none. Its name, CastingHomeClickListenerK, says nothing about that, and its sibling CastingHomeClickListenerL is just as opaque. In this fragment file, two imports pull in the K class under the local aliases SettingsLauncherListener and CastingScreenClickListener. I am renaming the class to CastingSettingsClickListener and the L class to CastingBackClickListener. A Kotlin type alias would keep the old names in use, so a plain rename is the better fix.

Because the aliases stay the same, the import targets are the only thing that changes in the bodies of the files that use them. Other files construct the class directly, for example CastSettingsListener's kind 1 branch and SA_PhotosActivity's icon listeners, so those call sites need the new name too. The remaining screens still need a search for any leftover references. Behaviour does not change, so a successful compile plus a quick tap on the cast and back icons is enough to check it.